The shared test login helper returns as soon as the user callback fires. The SDK's follow-up requests for the user's config and the offer list may still be in flight, and their replies get lost when the test ends. Login should wait until both have settled, so tests are deterministic.

Today `login` in the test base calls `TouchSdk.login` with a callback that stores the `TouchUser`. It then waits only until that user is non-null. After login, though, the SDK also fetches the user's config and caches the offer list. If a test finishes before those replies arrive, they are dropped. Tests that read the offer list or config right after login can also race. The SDK already exposes `isUserConfigFetch` and `isCachingOfferList`, so I can extend the wait condition to require the user, a fetched config, and no offer caching in progress. That keeps the fix inside the helper rather than sprinkling extra waits into each test.

One edge case: if offer caching never starts, `!isCachingOfferList` holds at once. The config flag still gates the wait, though. I'll update the Javadoc to say why the helper waits for these. Tests that log in by hand, such as a retry after a connection-error dialog, should wait on the same condition. A test should pin down that after `login` the offer list is populated for a fresh device.